The view binding class for the other-recipient selection fragment layout does not use the standard AndroidX view binding API. It implements a `ViewBinding` interface from a local `binding` package and looks up each child through a `ViewFinder` helper in a `util` package. Sibling binding classes in the same package each use a different helper or interface. I want this class to implement `androidx.viewbinding.ViewBinding` and find its views the standard AndroidX way, like the other bindings. The goal is one consistent, library-supported lookup path, so the local helpers can eventually go, and the binding works anywhere an AndroidX binding is expected.

Right now `FragmentOtherRecipientSelectionBinding` implements `binding.ViewBinding` and imports `util.ViewFinder`. Its static bind method walks eleven required ids inside a labelled `missingId` block: `campaignListToolbar`, `cancelButton`, `cardView3`, `cardView4`, `confirmButton`, `createCampaignAppBarLayout`, `imageView15`, `newRecipientImageView`, `oldRecipientImageView`, `recipientSelectionTextView` and `rootConstraint`. For each one it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. The code after the block is outside this hunk. It is probably the part that reports which id was missing.

The problem is inconsistency rather than a crash I can point to. The other bindings in this package each lean on their own helper: `views.ViewFinder.findViewById`, `viewutil.ViewFinder.findView`, `views.ViewFinder.findChildViewById`, and one implements an interface with the unclear name `a_2`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This class should match, so there is a single lookup contract and a single interface type.

I'll make the change with two import swaps and a mechanical replacement of each lookup call. The important detail is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`, so every call site has to flip its arguments, not just change the method name. I'll keep the explicit casts. The AndroidX method is generic and infers its return type, so the casts are redundant. The preview-dialog binding drops them, but leaving them here keeps the change minimal. A wrong view type still fails at the cast with `ClassCastException`, as the ten-DLC binding's comment notes.

On edge cases, the AndroidX lookup searches the children of the root rather than the root itself. I still need to check that `util.ViewFinder.findChildView` had the same semantics. If it also matched the root view, an id on the root would stop resolving. None of the eleven ids look like the root, but `rootConstraint` deserves a glance at the layout. I also need to confirm the declared type of `rootView` in this bind method. The class doc says the root is a specific type, and the AndroidX helper must accept it.

Other work is needed too. `getRoot()` has to satisfy the AndroidX interface, so I'll confirm its signature and `@NonNull` annotation line up. Any caller that stores this binding as `binding.ViewBinding` must be updated. The module needs the AndroidX viewbinding artifact on its classpath, which other files in the package already import, so it is probably present. Once every binding has migrated, `util.ViewFinder` and `binding.ViewBinding` may have no users left. Whether they can be deleted still needs a look.

A test should inflate `fragment_other_recipient_selection`, call `bind`, and assert that all eleven fields are non-null and of the expected types. It should also assert that `getRoot()` returns the inflated root. A second case should bind a view tree that lacks one id, such as `confirmButton`. It should assert that the missing-view failure is raised and names that resource, which pins down both the break path and the swapped argument order.